When several push notifications are showing, tapping any of them opens the screen and data of the wrong notification, usually the most recent one's. Alternatively, a later notification loses its own extras. Each notification should open its own target with its own extras, so users land on the content they tapped.

Right now NotificationHelper builds its PendingIntent with getActivities using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code matches and the intents match apart from their extras. So every notification shares one PendingIntent. Either the first one's stale extras are reused, or the token is already spent because of ONE_SHOT. That explains taps opening the wrong content.

I'll pass nid, the notification id already in scope, as the request code. That makes each notification's PendingIntent distinct. I'll add FLAG_UPDATE_CURRENT so a reposted notification with the same nid carries fresh extras rather than stale ones. Keeping FLAG_ONE_SHOT preserves the single-fire behaviour. The MainActivity-then-target back stack stays as it is. I still need to check how nid is generated: if it's constant or collides, the bug remains. Newer SDK levels may also need FLAG_IMMUTABLE or FLAG_MUTABLE; that needs a look. A test should post two notifications with different extras and assert each PendingIntent delivers its own.